The image-load callback used by the wallpaper grid and banner items sits in a package with a meaningless one-letter name, apart from the home-screen code that uses it. Call sites have to spell out that odd package. It should live with the home-screen code so it reads cleanly, while loading behaves exactly as before.

Right now this binder builds a Glide request for the video cover, with a wallpaper_item_holder placeholder and an ic_load_error_inset error drawable. It then passes a fully qualified `new z.LoadCallback(itemWallpaperBinding, 5)` to `ExtKt.addLoadCallback`, and applies CenterCrop followed by 6dp RoundedCorners. The `z` qualifier is the only problem. I plan to move `LoadCallback` into `app.home`, next to `FragmentClickListener`, which is leaving `m4` for the same reason. After the move, the constructor can be named without a qualifier. The binder is probably already in `app.home`. If it is not, it needs an import, and that is worth checking.

Behavior must not change. I keep the integer argument as 5, even though what it selects is unclear. `WallpaperItemBinder2` passes 7 and `BannerBinder` passes 8, and both need the same rename. Any file that imports `m4.FragmentClickListener` has to drop that import. A simple test is that the project compiles with no reference to `z.` or `m4.` left. A check should also confirm that covers still show the placeholder and error drawables and that the callback still runs for each binding.